The feedback failure handler relies on cryptically named helpers and an error type whose meaning can't be read from the code. Reading and maintaining it is guesswork. It should use readable, self-describing names for the error type, the error-to-message conversion and the toast fallback, with behaviour unchanged.

Right now FeedbackCallback.onFailure takes an error of type u, and it first dismisses the activity's loadingHelper. It then turns the error into a string with d0.j0 and tries to show that string in MessagePopup. If anything throws, it falls back to d0.p0(activity, err). Those names say nothing about intent. The project now has a shared helper class with showToast and getErrorMessage, and the Volley error type is available under its real name, VolleyError. So I'll switch the imports and the signature to VolleyError and replace the two d0 calls with ActivityHelper.getErrorMessage and ActivityHelper.showToast.

The flow stays exactly as it is. The dismiss still runs first, and the catch of Exception around the popup still falls back to the toast. I'm not narrowing the catch here even though AudioDownloadCallback catches IllegalStateException. The JsonResponseListener interface has to declare onFailure(VolleyError) too, which probably needs a look. A test should check that a failure dismisses the loading dialog and shows the message from getErrorMessage, and that the toast appears when the popup throws.